Two places in AddSecondaryPanel, where the panel registers itself with the selectable panel via setObjectsWire, wrap `this` in an explicit cast to JNfxSelectionPanelListener. The cast adds noise and draws redundant-cast warnings. Pass the panel directly so the calls read cleanly, with no change in behaviour.

In both places AddSecondaryPanel builds a DefaultCoreSortedTreeModel from the populated tree model and then calls _selectablePanel.setObjectsWire with iNaviObject, the filtered model, and `this` cast to JNfxSelectionPanelListener. The cast only compiles without risk if the panel already implements that listener interface, which I need to confirm in the class declaration. If it does, the cast is a widening one and changes nothing at runtime. I also need to check whether setObjectsWire is overloaded with another parameter type the panel also satisfies. If it is, the cast may be what chooses the overload and has to stay.

If both checks pass, I drop the cast in both spots and leave everything around it alone, including setDefaultFilterEnabled(true) and the LUN list calls. A test only needs to confirm the panel is still registered as the selection listener after wiring, which a clean compile and the existing selection behaviour should cover.